The Javadoc in LaunchTest names its scenarios with bare codes like "J01", "J02" and "J03". These codes mean nothing to someone reading the tests on their own, and other test files probably use the same scheme. The comments should name each scenario by what it covers (launch, push deep link, update check), so each test explains itself without needing an outside list.

LaunchTest has a class comment that lists "J01 launch, J02 push deep link, J03 update check". Each of the three test methods also starts its Javadoc with its code. Those are launchWithStoredUserLogsInToImAndRoutesToMain, pushClickOpensItsTargetAfterTheStart and olderVersionIsOfferedTheUpdate. A code only makes sense next to a numbered scenario list, and the file gives no such list beyond the class comment's glossary. Outside that, the codes are just noise. I could keep the codes and add the name next to them. But then two labels would sit side by side and could drift apart, so I'd rather replace each code with the plain scenario name. The class comment becomes "Launch, push deep link, update check." Each method comment starts with the matching name, and the rest of its sentence stays as it is.

This touches only comments. Test bodies, assertions and behaviour stay the same, so nothing new needs to be pinned down. The suite should simply compile and pass as before. Other test classes probably carry similar J-style or other lettered codes. Those need a look so the naming stays the same across the test sources. I also need to search for any leftover references to "J01" to "J03".